The diff callbacks used by the search adapters carry numbered names, ItemDiffCallback2 and ItemDiffCallback3. These say nothing about what each one compares, so a reader of an adapter cannot tell which item type it handles. Each callback should be named after the model it diffs.

SearchResultAdapter is a ListAdapter over SearchAutoCompleteInfo and builds its differ from ItemDiffCallback2. Its class comment names that callback as the thing that limits submitList to changed rows. The callback treats two items as the same when their id matches and compares contents with equals. BookmarkItemAdapter works the same way, using ItemDiffCallback3 over SearchHistoryInfo. The numbers are the only thing that tells the two apart, which is the whole problem. I'm renaming them to SearchAutoCompleteDiffCallback and SearchHistoryDiffCallback and moving each into a matching file. I'm not merging them into one generic callback, because they match on different keys over different types.

This is a pure rename. Both stay internal and their comparison logic stays the same. I have to update the constructor call and the KDoc in SearchResultAdapter, and the constructor in BookmarkItemAdapter. I should search for any other references to the old names. The build is the real check here. A small test could confirm that SearchAutoCompleteDiffCallback still reports two items with the same id as the same item.